Two tests in CatalogRequestsTest assert counts that do not match the current test data. The full app list now has five entries instead of two, and video type "2" now has two videos instead of one. The expected counts need to match the fixture so the suite can pass.

The test appListsAllAndByCategory logs in, clears the facade cache and expects getAllApps() to return 2. The backing data probably now holds five apps, so the count check fails before the category checks run. Those checks stay as they are: category 2 still returns one app, named "续期收费". In the same way, videosOfAType expects one video for type "2", but the data probably holds two. No production code changes are involved, so the right fix is to bring the expected numbers in line with the fixture rather than trimming the data back.

I change the counts to 5 and 2 and keep the other assertions. For the videos, the first entry is still expected to be "/video/intro.mp4". That check relies on list order. I should confirm that getVideos("2") returns videos in a stable order, so the new second video cannot push intro.mp4 out of first place.